The plans screens misbehave whenever the network call behind them fails. Accepting a plan from the offer list while the server is unreachable should leave the user on that list with both plans still there. It should show "Something went wrong. Please try again." and let them pick again. Reloading My Plans on resume, or switching day in the plan calendar, should reuse the app's existing request machinery and not pile up new worker threads on each reload. A failed reload should leave the active plans listed and tappable.

On the plans side the app has three network paths. The offer list in AllPlansFragment starts a plan after a confirm dialog. My Plans loads the active plans through a request with type=active_plan, and it seems to do that again each time the host activity is paused and resumed. The calendar in PlanCalanderFragment asks for a day's readings whenever the date listener fires. The current tests only cover the happy path: the plan starts, the list fills, the next day's "Psalms 23" shows up. Nothing pins down what these screens do when the server is gone, or what each reload costs.

I think the likely cause is twofold. The fragments probably build a fresh Volley queue per call, and each new queue brings its own dispatcher threads that stay alive. Their error listeners probably do little or nothing for the user, or they clear the adapter, or they leave the screen in a half-navigated state. The other tests moving alongside this one cover Bible, news and home, forms, radio and notes. Those for Bible, news and home, and forms make, between them, two demands: one shared queue, and a visible "Something went wrong. Please try again." toast when a request fails. So the fix is a single app-wide queue plus a common failure path that the plans fragments should use as well, not something bespoke to this screen. I would rather measure threads than mock Volley. Counting live Volley threads before and after a reload checks the outcome the user actually pays for, and it does not tie the test to how the queue is reached.

I want a few edge cases in the tests. First, the start-plan failure. After the toast, upper() must still be an AllPlansFragment and the list must still have two rows. Tapping the second row must open a second confirm dialog, which proves the screen is still live and not stuck. Second, the My Plans reload. A first pause/resume must send a second active_plan request with the thread count unchanged. Then I stop the server and resume again; the toast must appear, the one active plan must stay listed, and tapping it must still open PlanCalanderFragment. That rules out an error handler that empties the adapter. Third, the calendar. Changing the day must not add threads, and the request must still carry the date as month-day-year with the month index plus one.

Other things have to move too. The shared base test needs a way to count Volley threads and to stop the fake server mid-test. I also need to check that each plans fragment's error listener shows the common message, and that it does not pop the back stack or rebuild the list. Every place in these fragments that builds its own queue needs a look, including any I have not yet traced.

Both tests lean on waitFor for the toast, and the first then asserts its exact text. That avoids races with the background dispatcher. It also means the assertions depend on that exact message, so the wording must stay the same everywhere it is shown.